The business layer loads entity and attribute definitions from the store, but it cannot load forms or record templates. Code that decides which forms and templates a role may use, or that copies a form's pages onto a record, has no complete description to work from. I want every form returned keyed by its id, with its name, entity, subform flag and pages. Pages should come in page-number order and each page's attributes in index order, each marked as a field, group-box top, group-box bottom or insertion marker. Templates should be returned the same way, with their values.

Today this class offers `loadDefinitions`, which reads records into an `AppHashTable`, and a small `toInt` helper that turns a null field into 0. Nothing here reads the Form (208), Page (209) or PageAttribute (212) records, or the Template (81687) and TemplateValues (81764) records. The new `AppFormInfo` expects its pages ready-made and in order, and its `getInsertionMarkers` and `getAttributeIds` walk those pages. The role side is gaining `accessToForm` and `accessToTemplate` through `AppUIAccess`. So something has to build these objects from the store, and this class is the natural home beside `loadDefinitions`.

I am adding two public entry points that take the system session from `AppWorkflowManager`: `loadForms` and `loadTemplates`. Each loads the top-level records, then loads the children of each record with an `AppWhere` on the parent reference: pages by form, attributes by page, values by template. That costs one query per form and per page. I accept that because these tables are probably built once and then kept, not read per request; how callers cache them still needs a look. Every recordset is released once it has been read.

Ordering is the main point. I don't want to rely on the store returning pages or page attributes in `PageNo` or `AttributeIndex` order. Sorting after the fact would need a comparator over a parallel key, so I place each item as it arrives with a small insertion step. It keeps an int array of orders next to the item array and shifts right only past strictly greater orders. That makes it stable: items with equal numbers keep the order they were loaded in. A null number reads as 0 through `toInt`, so such items sort before every positive number. Template values have no order field in the selection, so they stay in load order.

The remaining edge cases are nullable fields. `isSubform` and the three page-attribute flags are checked with `Boolean.TRUE.equals`, so null counts as false. When several flags are set, group-box top wins over group-box bottom, which wins over insertion marker; otherwise the attribute is a field. References such as `EntId`, `AttributeId` and the template's entity are cast to `AppOID` and may be null. `getAttributeIds` already skips null attributes, which suits group boxes and markers. A form with no pages gets an empty array rather than null, so `AppFormInfo`'s loops stay safe. `loadForms` takes a locale but does not read it, because the store holds one text per form. I note that in the doc comment so nobody expects translations.

For templates, I pass null for the fields the store does not give here: the fourth constructor argument and the last one, plus the last argument of each value. Whether `AppTemplateInfo` and `AppTemplateValueInfo` handle those nulls still needs checking. The imports for the forms and templates packages, `AppWhere` and `AppSession` come with this. The callers that fill the UI access tables, and whatever keeps the two returned tables, are probably in the files not yet wired up.

A test should pin down the following:
- pages stored out of number order come back sorted;
- two attributes with the same index keep their load order;
- a null index sorts first;
- each flag combination gives the expected type;
- a null subform flag gives false;
- a form without pages yields an empty page array;
- each template's values match its own TemplateValues records and nothing else.